The settings classes, including the transform/crop settings, declare every persisted property with the fully qualified delegate name `ImglySettings.ValueImp`. The repeated prefix makes the long declarations harder to scan and differs from how some other settings code is probably written. I want these delegate declarations to use the short `ValueImp` name consistently across the settings classes. This is a readability cleanup only. Defaults, stored types, revert strategies, flags and event names must stay exactly as they are, and persistence, reverting and events must not change.

In the transform settings class, nearly every stored property is a delegated property built with `ImglySettings.ValueImp`. That covers orientationRotationValue, aspect, aspectRationValue, horizontalFlippedValue, hasFixedAspect, orientationOffset, currentRelativeCropRect, the four public crop-mask properties with private setters, and forcePortraitCrop and forceLandscapeCrop. Each call passes a default, a class token, a RevertStrategy, a boolean flag and an event array. Part of the width of each line is the `ImglySettings.` prefix, which repeats on every declaration and tells the reader nothing new.

The need is consistency and readability, not behaviour. The same prefix shows up in other settings classes too: TextDesignLayerSettings, CropMaskSettings, UiConfigText and OverlaySettings. So I am making the same mechanical edit in each of them, and probably in further settings files, so that the short form becomes the norm rather than a one-off. I have two options. I could leave the qualified name and only reformat, or I could shorten the delegate call. Shortening the call is the smaller and clearer edit. Before relying on it, I still need to confirm how the simple name `ValueImp` resolves in each file, whether from scope inherited through `ImglySettings`, through `LayerListSettings.LayerSettings`, or through an import. It must resolve to the same class as before and not to some other `ValueImp`.

I keep every argument exactly as it is. The explicit type arguments stay, for example `ValueImp<CropAspectAsset?>` on the nullable aspect properties. The null default cannot infer the nullable type by itself, so dropping the type argument would change the delegate's type. `Int::class.javaObjectType`, `Double::class.javaObjectType` and the other boxed class tokens stay as well, and so do the CLONE_REVERT strategy on currentRelativeCropRect and the `false` flag on aspectRationValue. Visibility stays too: orientationRotationValue remains `protected`, and the crop-mask properties keep `private set`. In TextDesignLayerSettings, I leave the declared field types as `ImglySettings.Value<...>` and only shorten the constructor call. That matches the scope of the cleanup.

The main edge case is name resolution in subclasses. If TransformSettings or one of its subclasses ever brings a different `ValueImp` into scope, the short name could silently pick the wrong one or fail to compile. Generic inference is another place to check. Where a call has no explicit type argument, inference still comes from the default and class token, which are unchanged, so the delegate type should be identical. I also need to check the `protected constructor(Parcel)` path. Parcel restoration depends on the delegates being registered in declaration order, and since I am not reordering anything, that order stays the same.

Beyond the files already listed, I should search the project for any remaining `ImglySettings.ValueImp` uses in settings subclasses and convert them the same way. Any file where the short name does not resolve needs a closer look rather than a forced change. Code that sits outside the `ImglySettings` hierarchy may still need the qualified form or an import, so I will not touch those places blindly.

A test should pin down that nothing observable moves. A TransformSettings instance should round-trip through a Parcel with its crop rect, aspect, flip, orientation offset and crop-mask values intact. Reverting should restore defaults, including the cloned RelativeRectFast. The default values should still be 0 for cropMaskColor, false for isCropMaskEnabled, 0.5f for cropMaskCornerRadius and false for shouldExportWithCropMask. For the other classes, I will check that the events such as Event.PADDING, Event.COLOR_FILTER, Event.RADIUS, Event.INTENSITY, Event.BLEND_MODE and Event.BACKDROP still fire when their properties change.